In the composite structure diagram editor, creating a provided interface on a port draws the link between the port and the interface as a Usage. A provided interface should be a Realization, as the test for the composite structure API expects. Today the diagram reports "Usage:" where it should report "Realization:".

The method in CompositeStructureDiagramEditorImpl that builds the interface next to a port calls createInterfacePresentation. It then creates the connecting link with JmodelFactory.INSTANCE.createUsagePresentation and stores the result in a variable that is already named realizationPresentation. So the name shows the intent, but the link comes out as a dependency, which is the notation for a required interface and not a provided one. The fix is to make a RealizationPresentation with createRealizationPresentation and to import that type. The rest of the setup should carry over: the pin corner taken from the port's RectPresentation, and the z-order from DepthUtil. I still need to confirm that each setter used later on the variable exists on RealizationPresentation.

The required-interface path is separate and has to keep making Usage links. The test should assert that the type list for the diagram now reads "Realization:" at the provided position. The later "Usage:" and "Usage:u3" entries should stay as they are. It should also check that the link at index 6 still has prov as its source.